Calling `stopPushAgent` on a running push service does nothing. It only acts when the running check reports the service is not running, so the MQTT connection stays up. `stopPushAgent` should stop a service that is running and leave the client disconnected. The existing UPNS stop/start test should also cover this.

Today `stopPushAgent` wraps all of its work in `if (!PushUtils.isServiceRunning(context))`. Its own comment says it acts when the running check fails. The effect is that a live service is never stopped, neither the agent's service for the "agent" type nor the in-app push service. In the other cases it tries to stop something that is not there. The fix is to make it act when `isServiceRunning` is true and to correct the comment to match. Rewriting the stop logic is unnecessary, because the branches inside the check already pick the right service.

For coverage I am extending `stopAndStartPushServiceBroadcasts`, renaming it to `stopAndStartPushServiceBroadcastsAndStopPushAgent`. That test already registers, stops, restarts and confirms three connects with the same psid. After the restart it should call `stopPushAgent`. It should then wait until the broker has no connected clients and has recorded a third disconnect. Finally it should assert that `PushUtils.isServiceRunning(app)` is false. With the old condition that wait would probably time out, since nothing gets stopped.